On Android versions before 4.2, pages loaded in the OAuth sign-in WebView can reach far more of our Java bridge objects than we mean to expose, including the platform's own built-in bridges. Older devices should expose nothing beyond what the sign-in flow strictly needs.

Today `OAuthActivity` always registers `OAuthJsInterface` as "androidoauth" and `UtilJsInterface` as "androidutil". Before API 17, the `@JavascriptInterface` restriction does not exist, so page script can call every public method on those objects, `getClass()` included. The platform also injects its own objects: "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". I gate the two registrations on `SDK_INT >= 17`. On 11 through 16, I add nothing and remove those three platform names. `removeJavascriptInterface` only exists from API 11, so below that I can do nothing here.

Dropping the bridges on older devices means the page script can no longer hand back the token there. The sign-in flow therefore probably has to rely on `OAuthWebViewClient` catching the callback redirect, and that path needs to work on its own. `RegisterView` gets the same platform-name removal.

A test should pin down three things. On 17 and above, both bridges are present. On 11–16, none of the five names are reachable. The redirect still finishes the activity with the token.